When a logged-in member switches account from the home screen and confirms the dialog, only the stored user id is cleared, so the saved password stays behind. The login screen should then ask for credentials again rather than quietly logging the same member back in.

Right now the confirm handler on the switch-account dialog in IndexFromWebActivity writes an empty "userId" into the "_cache" shared preferences and then goes on to LoginActivity. "userName" and "password" are left alone. The login screen probably reads the cached name and password to sign in automatically, so switching accounts just brings back the previous member. The fix is to also write an empty "password" in the same edit, before commit. I keep "userName", because having the phone number prefilled is convenient. Writing "" rather than removing the key matches how "userId" is already cleared.

In loggedInUserIsAskedBeforeSwitchingAccount, the test setup now seeds "userName" and "password" next to "userId", so there is a real credential that can leak through. After the positive button is clicked, the test should still check that LoginActivity starts and that "userId" is "". It should also check that "password" reads as "".